Wherever an event or response envelope is read through getData() or .data, callers have to cast the payload back to its real type, as in (Profile) event.getData() and (ResponseBody) ...data. These casts are noisy and are only checked at runtime. The envelope should carry its payload type so call sites get the right type directly and the compiler catches mismatches.

In the Facebook registration handler, the branches for error codes 4407 and 4102 pass event.getData() to askForEmail and showLinkAccountsDialog, and all three times it is cast to Profile. ProfileService.downloadExportUserData does the same with a ResponseBody cast on the .data field. So the envelope presumably hands back Object, and each caller has to restate a type the producer already knew. A wrong cast only fails at runtime, with a ClassCastException.

My plan is to make the envelope and event base classes generic over the payload type. The event class behind this handler then declares Profile, and the API return type declares ResponseBody. After that the casts can go, and the calls to askForEmail and showLinkAccountsDialog stay the same apart from losing them. Adding typed accessors on each event would also work, but that repeats itself for every payload, while a type parameter fixes all the call sites at once.

Every subclass and API method has to declare its type argument, so the other changed files probably cover that. Any remaining raw uses still need a look for unchecked warnings. Null data still flows through unchanged. Tests should check that the 4407 and 4102 paths still pass the Profile along, and that the export download still returns the body.